The update download thread still stores the downloaded JSON through the old DbHelper class and writes it into the activity's rootData field. Other activity code already goes through ExamDao. This thread should use the same data-access layer and activity field so the project builds and behaves consistently.

Today the thread downloads a response and turns the buffer into a string. It then calls DbHelper.saveSeriesData with that string, parses it into a JSONObject stored on activity.rootData, and posts MoreRefreshRunnable to the UI thread. Neighbouring threads and activities are being moved from DbHelper to ExamDao, and several methods are getting clearer names. This thread is one of the remaining DbHelper callers. The save method here should become ExamDao.saveMoreKey. The activity field the refresh runnable reads should become key. If DbHelper is dropped, this file would stop compiling. If only the field is renamed elsewhere, the assignment breaks.

I am keeping this a straight swap of the import, the call and the field name. The order stays the same: persist first, then parse, then post the refresh. A failure in either step still lands in the existing catch and logs under "data". MoreRefreshRunnable, and probably the activity declaring the field, still need a look so that they read key rather than rootData. A test should check that a successful download both stores the JSON through ExamDao and sets key before the refresh runs.